The bitmap-capture task reads pixels from the wrong render target. As a result, the image handed to the callback does not reflect the adjusted result that should be captured. The capture should read from the adjustment stage's output so that saved or exported bitmaps match what the editor shows after adjustments.

CaptureBitmapTask allocates a byte array sized for four bytes per pixel of photoModel2's texture width times height. It fills that array by calling editor.captureTarget.nativeReadPixels, copies it into a ByteBuffer, rewinds the buffer, and builds an ARGB_8888 bitmap for the callback. The problem is the source target. The pixels that should be captured live in adjustTarget, so reading captureTarget gives the wrong image. The fix is to change the read to editor.adjustTarget and update the class comment to match. The buffer sizing and the photoModel2 dimensions stay as they are.

Whether adjustTarget's dimensions match photoModel2's texture still needs a look. A mismatch would overflow or underfill the buffer. I also want to check whether captureTarget is used anywhere else or becomes dead. A test should capture after applying an adjustment and confirm the bitmap reflects that adjustment, at photoModel2's texture width and height.